The MQTT utility test class mixes two kinds of tests. One is a focused check that a message published to a local broker reaches the subscriber. The other is an end-to-end scenario that drives the whole app: it signs a user in, opens the Me tab, waits for the "signed in on another device" alert, and checks the sign-out flow. Because of that scenario, every test in the class starts and stops the stub HTTP server and depends on app-level UI, user-center and screen helpers. The class should go back to testing only the MQTT utilities, with none of those app-wide dependencies.

Right now the test class runs under RobolectricTestRunner with an embedded broker. In setUp it initialises PropertyUtil and XSLMQTTUtils, then calls StubServer.start(). In tearDown it disconnects XSLMQTTUtils, stops the broker and calls StubServer.stop(). The first test is narrow: a publisher connects, sends a message to TOPIC, and the test asserts that the first received entry equals TOPIC plus a space plus the message. The second test, anAccountMessageFromAnotherDeviceShowsTheAlertAndSignsTheUserOut, does much more. It calls MeTabTest.newProcess(), Taps.signIn() and MeTabTest.mainTabs(). It clicks tab_user_info, builds the per-user topic from PackageUtil.getAppName and UserSystem.getUserId, and publishes a signout event up to 40 times with a 250 ms sleep between tries, idling the main looper each time. It then clicks the alert's right button and checks the user is logged out, the home tab is selected, and UserCenterActivity was started next.

That second test is an app-level integration scenario placed in a utility-level test class. It is the only reason this class needs StubServer, R, UserSystem, UserCenterActivity, MainTabActivity, Screens, Taps, MeTabTest, ShadowDialog and shadowOf. It also brings in a timing-based retry loop built on Thread.sleep, which is slow and likely flaky. Because StubServer is started in the shared setUp, even the simple publish/receive test depends on the stub server and on the app's network fixtures.

I could keep the scenario and only move the StubServer start and stop into that one test. The class would still depend on the UI packages and the user-center module, though, and the sleep-and-poll loop would stay. I will remove the scenario test and its alertShows helper from this class, and drop StubServer from setUp and tearDown. If the sign-out-on-another-device flow should stay covered, it belongs with the Me tab or user-center tests that already own these fixtures. Whether it gets a new home there still needs a look. I won't assume it is covered elsewhere.

Once the scenario is gone, several imports become unused: assertFalse, shadowOf, Dialog, Looper, R, UserSystem, UserCenterActivity, PackageUtil, Screens, Taps, MainTabActivity, MeTabTest, ShadowDialog and StubServer. I will remove all of them. assertTrue stays imported because the remaining code still uses it. StandardCharsets, Properties and CopyOnWriteArrayList stay as well, since the remaining test and fields probably still use them. The broker setup, the PropertyUtil and XSLMQTTUtils init, and the XSLMQTTUtils.disconnect and broker.stopServer teardown stay unchanged.

What should remain pinned down is the utility contract itself. After XSLMQTTUtils.init, a message published with QoS through the local broker on a subscribed topic is delivered, and it arrives formatted as the topic, a space, then the payload. The test must pass with no stub server running, which shows the MQTT path does not depend on it. Teardown must still disconnect the client and stop the broker so that later tests can bind the same port.